The score boxes in ScoreView draw their numbers at the wrong size. The text size set in the view's attributes is treated as scale-independent pixels, so on dense screens the digits grow too big for their boxes. The size should apply exactly as pixels on every screen density.

ScoreView reads mTextSize from its TypedArray and passes it to each box's TextView through the one-argument setTextSize. That overload treats the value as sp. If mTextSize comes from a dimension attribute, it is probably already converted to pixels, so the density and font scale are applied a second time. On an xxhdpi screen the digits come out several times larger than intended. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the value exactly as read, and to import TypedValue.

I'm not changing how the attribute is read, for example with a different getter or by dividing by density. The view's other sizes are handled as pixels, and reading in pixels and applying in pixels keeps the unit handling in one place. I still need to check the default value and how the layout XML declares the attribute, because a bare number in the default would now mean raw pixels.

A Robolectric test under the xxhdpi qualifier should inflate the score dialog layout and check the following. The fifth box's getTextSize must equal the size declared in that layout's attributes, in pixels and unscaled. The test should also check the box count, the label and text colour, and that tapping fills the boxes up to the tapped one.